The view-lookup helper from androidx.viewbinding is imported under a different local alias in each file: ViewLookup in the onboarding activity and ViewFinder in the gallery fragment. This makes the same call look different everywhere and harder to search for. Every file should refer to it by its real name, ViewBindings.

OnBoardingActivity imports androidx.viewbinding.ViewBindings under the alias ViewLookup and uses it once, to find R.id.view_pager inside the root FrameLayout. If that view is missing, it throws a NullPointerException with the resource name. GalleryFragment does the same job under a different alias, ViewFinder. The aliases add no meaning, and they split one API across several names. A grep for ViewBindings.findChildViewById misses these call sites. I could settle on one alias for every file, but any alias still hides the real class, so dropping the aliases is the cleaner fix.

This is a rename only. The lookup, the cast to OnBoardingViewPager?, the null check and the exception message all stay exactly as they are. The other files that change with this one need the same treatment, and any remaining aliased imports of ViewBindings probably still need a search. No behaviour changes, so there is nothing new to test. A successful build, plus the onboarding screen still starting with its pager, is enough to confirm it.